The same helper types are imported from different packages across the app: EventChannels from events or rx, StringResIds from app.di, core or res, ViewLookup from several packages. Each should come from one package everywhere, so the codebase stays consistent and builds against a single definition.

This loan items fragment imports EventChannels from events, StringResIds from resources and ViewLookup from viewlookup. Other screens take these same types from rx, res and view. The duplication probably leaves parallel copies or aliases that can drift apart. I am moving this file onto the canonical packages. I am also switching its superclass from BaseLoanItemsFragment to GeneratedBaseFragment, the same way other fragments are moving to their Hilt base classes.

The base class change needs the most care. Any overrides or protected members that LoanItemsFragment relies on, such as binding access, title bar configuration or click handling, still need checking against GeneratedBaseFragment. DrawableResIds still comes from resources, and I leave that import alone for now. The check is mainly that everything compiles. A quick UI test should confirm the loan list still renders and item clicks still fire through ItemClickListener.